The brand referral page can't yet be driven from outside with its list of rows. Callers have no way to hand the fragment a fresh set of rows and have the page show them. They also can't reach the page body, the scrolling area or the background behind it. Today nothing reveals the content and the button row once rows arrive, and nothing brings the scroll back to the top after new rows are laid out. Callers need this so a freshly loaded referral page appears whole and starts at its top.

Right now the fragment finds its bottom view, button container and nitro overlay in its view setup and keeps a UniversalAdapter. It also has setContentVisibility, which switches contentView and bottomView between VISIBLE and GONE together. It doesn't hold references to the body container, the scroll view or the background. It has no entry point that takes rows. So anything that wants to feed rows or resize the scroll area must reach into the view tree itself.

I'll look up R.id.container, R.id.scroll_view and R.id.background next to the existing lookups and keep them as nullable views. Then I'll add showItems, which sets the adapter's items and calls onItemsUpdated. That callback just reuses setContentVisibility(true) rather than adding a second visibility path, so content and buttons keep appearing together. onLayoutUpdated scrolls the scroll view back to 0,0. I cast it softly to NestedScrollView, so if the layout ever uses a different view type the call does nothing instead of crashing. For sizing, heightOffset reports the bottom view's height, falling back to 0 before the view exists. Callers can then size the scroll area to the screen less the button row. I'm also keeping a main-looper Handler, probably so callers can post layout-dependent work after a pass. Whether anything uses it still needs a look.

Edge cases: every view is null before onViewCreated, and the null-safe calls cover that. heightOffset reads 0 until the bottom view has been measured. A test should check three things: showItems makes content and bottom views visible, onLayoutUpdated resets the scroll position to the top, and heightOffset follows the bottom view's measured height.